The departure confirm page test covers only one path. The pin lands on the caller's start point, the POI server names the place there, and confirming returns it. The other way a user sets a pickup point has no test: tapping the start search field, typing a query in the address list, and choosing a result. That path switches the page into list mode and back to map mode, moves the map, and should make the chosen place the one that confirm hands back. It needs a test so a regression there gets caught.

The current test does everything inline. It starts AppHost, points the repository at the test POI server, and builds a PoiSelectParam with the caller's start point. It then launches DepartureConfirmActivity through an explicit intent carrying "ExtraAddressParam" and spins the main looper until departureAddress is filled. After that it asserts the poi id "bj-003", the name "国贸商城" on the bottom button layout and the camera latitude. Last, it clicks confirm_departure and reads the AddressResult out of the result intent. All of it is in one method, so a second scenario would have to copy the launch, the wait loop and the confirm steps.

I want a second test for the search path, so I'll split out three helpers. open() launches the page and waits for the first departure address. idleUntil() takes a Callable<Boolean> and keeps the same loop as now: idleFor 100 ms on the main looper plus a 10 ms sleep, with a 10-second cutoff, stopping once the condition is true. confirm() clicks the button, asserts that the page is finishing with RESULT_OK, and returns the AddressResult. The existing test then becomes open, the same assertions, and confirm. I'm taking a general condition instead of a second copy of the loop because the search test needs to wait on two different conditions, first for list results and then for the departure poi to change.

The new test starts by clicking the erasable search field from headerView.getStartPoiSearchItem(). It checks that addressState is AddressStates.MODE_SELECT_ADDRESS and that addressListContainer is VISIBLE. Next it finds the query EditText (poi_select_edit_search_address) in the addressListFragment's view, types "望京", and waits until bottomAddressListView.addresses is non-null and non-empty. I'll check that the first result's displayname contains the query. That way I'm relying on the POI server's suggestion answer without hard-coding an id it might not return.

Picking the row is the fiddly part. Robolectric lays out no real rows, so I'll take the ListView way_point_list_content and unwrap its HeaderViewListAdapter to reach the PoiSelectAdapter. I'll build row 0 with getView and click its sweep_view, which is probably the row's click target. This assumes the list has a header or footer so the adapter really is wrapped. If that changes, the cast fails loudly, which is acceptable for a test.

After the click, the departure address may update asynchronously, likely through a reverse-geocode or POI lookup. So I wait until page.departureAddress's poi_id equals the picked one. Then I assert that the state is back to MODE_MAP, that the camera latitude matches picked.base_info.lat within 1e-6, and that confirm returns the picked poi_id. Together these pin the whole round trip: the mode switches, the map moves, and the result carries the chosen place instead of the original "bj-003".

idleUntil doesn't fail on timeout. It just stops looping, and the assertions that follow report the failure. For the list wait, a timeout shows up as an exception on the get(0) call instead of a clear assertion message. I accept that to keep the helper simple. The class Javadoc gets a clause saying that a place searched in the list page becomes the pickup point. No production code needs to change for this.